In the APK resource loader, the local variable holding the AssetManager has a crude, unprofessional abbreviated name. The APK manifest decoder similarly uses a cryptic single-letter name for its zip entry. Both should get clear, descriptive names so the code reads cleanly. Behavior must not change.

The loader creates an AssetManager, adds the archive path to it and builds a Resources object from it using the activity's display metrics and configuration. It then reads the label and icon, falling back to the package manager's default activity icon, and finally closes the manager. The variable is called assMgr, an abbreviation that reads as vulgar and does not belong in the codebase. I will rename it to assetManager wherever it is used: the constructor call, addAssetPath, the Resources constructor and close. Nothing else in the method changes.

In the manifest decoder, the ZipEntry for AndroidManifest.xml is named e. That name is easy to mistake for an exception variable, so I will rename it to entry. Both are local names, so no callers are affected. A test is hardly needed beyond confirming that the code compiles and that loading an APK's label and icon still works.